The Huawei attribution code imports RxJava, coroutines and Gson from package names that don't match the real libraries (io.rxcore, videocorex.coroutines, xyz.oblenex.gson). Those imports need to resolve against the actual published dependencies so the module compiles and behaves as intended.

This Kotlin file brings in Single, SingleObserver and Disposable from io.rxcore, coroutine helpers such as Dispatchers, GlobalScope, launch and the rx2 await extension from videocorex.coroutines, and Gson from xyz.oblenex.gson. Those packages don't line up with the libraries the code actually relies on: RxJava 2 under io.reactivex, kotlinx.coroutines with its rx2 bridge, and com.google.gson. So the symbols won't resolve. The fix is to point each import at its real package and leave the class bodies alone, since the types and functions used are the same ones. I'd rather do that than add aliases or shims, because those would keep the misleading names alive.

The same mismatch runs through many sibling files, both Kotlin and Java. Some of them use odd single-letter subpackages like io.rxcore.a.b or io.rxcore.j, and those map to android.schedulers, schedulers and the like. RecyclerView and LinearLayoutManager imports under adxcore go to androidx as well. All of these need the same treatment, and build dependencies probably need a check. The build compiling cleanly is the real test here.